A grammar exercise answer that is correct except for a space typed before its final full stop (for example "has already finished .") gets marked wrong. Punctuation at the end is already meant to be ignored, so a stray space before it should be too. Learners should not be penalised for this harmless spacing.

In getCorrections, normalize trims the text and then strips trailing '.', '!' and '?'. It then collapses runs of whitespace and lowercases. For "has already finished ." the trim does nothing at the end, the full stop comes off, and "has already finished " is left. The whitespace collapse only turns runs of whitespace into single spaces, so that trailing space survives. The string then fails to equal the expected answer. The simplest fix is a second trim right after the punctuation is stripped. I could rewrite normalize as one regex, but another trim keeps its current order and meaning. Something like "finished . ." would still keep a dot, since trimEnd runs only once. I'll leave that case alone.

The test should load exercise 101 through GetGrammarTopicExercisesUseCase. It fills the three completables with the right answers, adding the stray " ." to the second one, and submits. It then asserts that correctionsMap maps "1", "2" and "3" to empty strings.